The thumbnail scaler for the detail gallery is written against an image-loading interface with unclear single-letter names. The adapters are being moved to the standard Universal Image Loader API, so this scaler must plug into that API and keep producing thumbnails at the adapter's size.

Today ScaledBitmapProcessor implements an interface called `a` and overrides a method `a(Bitmap)`. That method scales the bitmap to `adapter.thumbWidth` by `adapter.thumbHeight`, reading both at call time, ignoring aspect ratio, with filtering on. GalleryAdapter is switching to `DisplayImageOptions.Builder` and hands this object to `preProcessor(...)`. That call expects a BitmapProcessor whose method is `process(Bitmap)`, so the old interface no longer fits and the code will not compile. ThumbnailScaler in PhotoGridAdapter needs the same fix.

The least risky fix is to change only the interface and the method name and leave the scaling body alone. That keeps thumbnail output the same. A wrapper class would only add a layer for no gain. `createScaledBitmap` fails when a size is zero. The adapter attaches this processor only when both sizes are nonzero, and that check must stay in place. A test should check that `process` returns a bitmap of exactly `thumbWidth` by `thumbHeight`, and that the options built with both sizes set include this preprocessor.